The capture fragment's code is harder to read than it needs to be. The factory method uses one-letter local names. The view lookups in onCreateView carry explicit casts that add only noise. The other media fragments are being tidied in the same way, so this one should match them. Behaviour must stay exactly the same: same argument key, same views, same text and icon choice.

Right now newInstance builds the fragment with locals named f and b, puts the type under "ARG_MEDIA_TYPE" and sets it as the arguments. onCreateView inflates R.layout.fragment_media_capture and then casts each findViewById result to FrameLayout, TextView and ImageView. I want to rename the locals to fragment and args. I also want to drop the casts, because findViewById is generic and infers the type from the assignment target. That is probably true at this project's compile SDK, since the sibling fragments are dropping their casts the same way. Still, the build needs a look to confirm it.

This is purely cosmetic. The argument key, the view IDs and the mediaType == 1 checks that pick the string and drawable all stay untouched. I could go further and pull the key into a constant or replace the magic 1 with a named type. I'll leave that for a separate change so this one stays mechanical and easy to review. No new test is needed. Any existing check that a fragment made with type 1 shows the audio string and mic icon should still pass unchanged.